This class no longer lines up with the Compose runtime types it calls into. It declares the results of getCurrentCompositionLocalMap() as LocalValueMap and Alignments.COLUMN_ALIGNMENT as HorizontalAlignment, but those aren't the types the runtime and UI APIs use. The three shouldExecute calls also pass their arguments in an order that doesn't match how the method is being called across the module. The lambdas that draw the playlist grid, header rows and per-section items need to type-check against the real Compose types again, without changing how composition or skipping behaves.

GridPlaylistContent has several composable lambdas that each open with the same skip test. Each one computes a boolean from the incoming int flags, either (intValue & 0x11) != 16 or (intValue & 0x13) != 18. It takes bit 0 as a separate int and passes both to composer.shouldExecute, then falls through to skipToGroupEnd when the composer declines. Inside the executing branch, the column and row setup reads the composite key hash, reads the current composition locals into a local variable, and materializes a modifier before starting a reusable node.

The trouble is the declared types on those locals. The column, the outer row and the inner row each store getCurrentCompositionLocalMap() in a LocalValueMap. Elsewhere in the module the same value is being retyped to CompositionLocalMap. The horizontal alignment shared by the column and the lazy list is declared as HorizontalAlignment, but the value it takes is an alignment from androidx.compose.ui. Neither type is what the APIs actually hand back, so the declarations need to say what they really hold.

For the map I'll import androidx.compose.runtime.CompositionLocalMap at the top of the file. It's used three times here and it's the type other classes in the module are moving to. For the alignment I'll write the fully qualified androidx.compose.ui.Alignment.Horizontal at the one place it's declared, because only that spot needs it. It's the nested Horizontal type and not the outer Alignment, since the value feeds a column's horizontal alignment. I'm not adding wrapper types or casts. The values are passed straight on to the layout and node setters, so declaring the real type is enough and keeps the rest of each lambda untouched.

The shouldExecute calls are the delicate part. In this file they currently pass the boolean first and the skip bit second, and I'll flip all three so the int bit comes first and the changed flag second. Other classes are having their calls reordered too, and they don't all move the same way. So I won't treat this as a blanket rule. Before trusting the new order, I'll check the shouldExecute declaration itself and confirm that each call site in this file matches its parameter order. A boolean and an int can't silently trade places in Java, so a mismatch should show up at build time. Still, I want the meaning right, not just the types.

None of the logic around those calls moves. The masks 0x11 and 0x13 and the constants 16 and 18 stay exactly as they are, and so does the skipBit local in the section lambda. The remembered values, the replace-group keys per section ordinal and the skipToGroupEnd else-branches stay put as well. The comments describing the bit patterns stay accurate after the change, because only the declared types and argument order change.

For testing, the build is the first check: every declaration has to resolve and every shouldExecute call has to bind. Beyond that, a composition test should pin down skipping. If the section lambda is recomposed with flags where the tracked slots read "same" and bit 0 is clear, it should keep its earlier output. If any tracked slot reads "changed", it should re-emit the header rows and items. A similar check on the grid lambda covers the 0x11 path. I'd also confirm that the column and the lazy list still share one horizontal alignment after the retyping.